The listener classes used by the checkout review and scheme ticket validation screens have names that don't match what they do. They need clearer names, consistent with how they are used, so that the validation and checkout flows are easier to follow and maintain.

Today `NewLoyaltyCardParsedListener` takes a `parentListener` of type `ValidationActivityListener`. That class is really the scheme screen's implementation of `PromoTicketValidationActivity.PromoTicketValidationActivityInterface`, and it is bound to `SchemeTicketValidationActivity`. The name "ValidationActivityListener" hides which screen it belongs to. I'm renaming it to `SchemeValidationInterface`, which puts the scheme context up front. Every holder of that reference has to follow, including this parsed-card listener, `NewLoyaltyCardJsonListener`, `NewLoyaltyCardDialogListener` and `LoyaltyCardSelectionListener`. Only the type name changes. Constructor order, the `index` parameter and the bottom-sheet dismissal all stay as they are.

The same pass renames the checkout review callbacks, for example `LoginRequestCallback` to `CheckoutReviewLoginComplete` and the gift card and forgot-password handlers. The names come out uneven, mixing "Listener", "Callback", "JsonComplete" and "RequestError" suffixes. I'm accepting that in exchange for names that say which request or screen each class serves. Construction sites in the activities probably need updating too, and I still need to check them. There is no behavioural change, so the main check is that everything compiles and the existing validation and checkout flows still run.